Restoring the database from a Drive backup is implemented twice: once in the restore task's run method and again in the accounts holder's restore path. The two copies already differ in how they clean up the temporary file. The restore behaviour should be defined once and shared by both, so the two paths cannot drift further.

Today LoadTask.run downloads the Drive file to path plus ".tmp", copies it into the open database file in place, and deletes the temp file in a finally. AccountsHolder does the same inside a Tasks.call lambda, but its temp file is cleaned up differently. It deletes it in a catch on IOException or RuntimeException during the download, and in a finally around the copy. The logic is the same, but it lives in two places with two cleanup styles. I'll pull it into a public static download(Drive, String fileId, String path) on LoadTask that throws IOException. Its single finally always deletes the temp file.

run keeps its own try/catch. It casts drive.b (an unclear field name) to Drive, calls download, and then calls source.setResult(null) or source.setException(e). AccountsHolder's lambda just calls LoadTask.download and returns null. Tasks.call turns any throw into a failure, so the listeners stay the same, and it drops the now-unused java.io imports. Making the helper static avoids building a LoadTask with an activity and a task source just to share code. A test should pin two things: a failed download leaves the database file untouched, and the .tmp file is gone whether the download succeeds or fails.